PasswordFragment calls base-class helpers under names that don't say what they do. The method returning the layout resource is called hideParentLoading, and the navigation and dialog calls use numbered variants. The fragment should use clear, uniform names so the screen's intent is readable and matches sibling fragments.

In PasswordFragment the override that supplies R.layout.fragment_setting_password is named hideParentLoading, which says nothing about returning a layout id. openOtpScreen goes through openActivity2 to reach GeneralConfirmOtpActivity. showNotifyDialog calls showAlertDialog3 with a title, a message, a false flag and a NotifyDialogCallback. The numbered suffixes only tell overloads apart by arity, so the code gives the reader little help. The fix is to rename them in BindingFragment and its base to getLayoutId, openActivity and a single overloaded showAlertDialog. That is better than adding aliases, which would leave two names for the same thing.

This can't be done in one file. The abstract method's rename breaks every subclass that overrides it. FaceDetectorFragment, ChangeEmailFragment and both CardDetailFragment classes need the same edits, including the two-button showAlertDialog4 call sites. I still need to check the remaining callers. The overloads must stay distinct by parameter list so that calls like ours resolve unchanged, and behaviour must stay identical. A test should confirm that the password screen still inflates its layout, opens the OTP activity with the bundle, and shows the notify dialog.